The score presenter, like several other presenters, is written against a response type whose name, `p_2`, says nothing. Its callbacks are registered through a method named `U`, and responses are read through single-letter accessors such as `a()` and `d()`. Nobody can tell from the code which accessor returns the body and which returns the error body. That makes the success and error paths hard to review, and hard to change with any confidence. I want this presenter, and the others that share the pattern, to use Retrofit's standard call and response API, with the same behaviour as today.

Today each method in this presenter follows the same pattern. It creates a `BestWillApi` service from the shared `ApiClient`, calls an endpoint (`getYearRanking`, `updateStudentScore`, `addStudentScore` or `convertStudentScore`), and passes an anonymous `ResponseHandler<String>` to a method called `U`. The handler overrides take a `p_2<String>`. On success, the year-ranking and convert paths read `response.a()` as a JSON string and map it to `YearRanking` or `PredictData` with Gson. The change and add paths just call `showEmpty`. On error, the change, add and convert paths read `response.d().source().toString()` and cut the server message out of that text, splitting on '=' and then ']'. In the convert method, `handleForbidden` also takes a `p_2<String>` and is empty.

The problem is readability and maintainability, not behaviour. What `p_2`, `U`, `a` and `d` mean is unclear from their names. A reader has to infer from how they are used that `a()` is the body and `d()` is the error body. The other presenters that change alongside this one use exactly the same idioms. So the fix is a project-wide move to `retrofit2.Response`, with `enqueue` for registering the callback, `body()` for the success payload and `errorBody()` for the failure payload.

I keep this a one-for-one substitution. I am not restructuring the handlers or introducing a typed converter in place of the raw `String` plus `JsonParser` approach. A straight swap keeps every success, error and forbidden path behaving exactly as it does now, and it keeps review simple. The '=' / ']' slicing of the error-body text and the `getAsJsonObject` calls stay as they are. Reworking them is separate work and would muddy a change that should be purely mechanical.

The part that needs care is the accessor mapping. If I swap `a()` and `d()` the wrong way round, the success path would hand the error body to `JsonParser` and fail to compile. I check each use: `a()` only appears in `handleSuccess`, where it feeds `JsonParser`, so it becomes `body()`. `d()` only appears in `handleError`, followed by `.source()`, which fits a response body, so it becomes `errorBody()`. `errorBody()` can be null on a successful response. The error handler is probably only called for unsuccessful ones, but I should confirm that in `ResponseHandler`. The empty `handleForbidden` in `convertScore` also has to change its parameter type, or its `@Override` will no longer match.

This file cannot move on its own. `ResponseHandler` must declare `handleSuccess`, `handleError` and `handleForbidden` with `Response<String>`. It probably needs to act as Retrofit's callback so that `enqueue` accepts it, and I need to look at it to be sure. `BestWillApi` has to return Retrofit calls from these endpoints. Every other presenter that imports `p_2` needs the same treatment, or the build breaks. That includes the university, gaokao and will-form presenters, some of which also pick up renamed endpoint and view methods in the same pass.

Compiling is the first check. Beyond that, a test should pin down that the same data reaches the view for the same input. One case is a success body with a JSON object, which should reach `showYearRanking` or `showPredictData` intact. Another is an error body shaped like text containing '=' then JSON then ']', which should still produce the same toast in the change, add and convert paths. A forbidden response on convert should still call nothing on the view. Running these against a fake server or a mocked service, before and after, would show the rename changed nothing.